Uploading a payment credential file sometimes fails. The auth token in the upload URL is decoded instead of encoded, so tokens with special characters can break the query string. And when the server's reply is not valid JSON, the success handler crashes instead of telling the user. Uploads should send the token correctly, and unparseable replies should show a clear failure message.

In gen_uploadFile_fn I build the credential as the token name, "=", and the token value, then append it to the upload URL through decodeURIComponent. That is backwards. Decoding a raw token can mangle or reject characters like "%", and any "&", "+" or "=" in the value ends up unescaped in the query string. The fix is to run only the value through encodeURIComponent, calling toString on getTokenValue first, and append cred as it is. The name stays unencoded, which I assume is a plain identifier.

In the success callback I cast JSON.parseObject(res.data) straight to UTSJSONObject. If the server returns HTML or an empty body, the cast fails. Instead I check for null and show a modal titled payment.uploadCredentialFailed, with content payment.uploadCredentialParseJsonErr, showCancel false and common.ok as the button, then return. These locale keys probably need adding to the translation files. I'm not sure waitingSubcribe and the loading indicator get reset on this early return, so that needs a look. Tests should cover a token containing reserved characters and a non-JSON response body.